The news manager is still tied to a generic message-service layer: it implements a shared service interface and keeps its items, parser and API behind generic message types. Its method names also mix styles (load/save/check next to request/get), so it is hard to tell which calls go to the network and which read a server answer. The news code should work with its own news item, parser and API types. Its public methods should be named by role (request, parse, get) for the 7x24 flash list, news detail and praise. List and detail behaviour must not change.

Today NewsManager implements MessageService, and every public method carries @Override against it. Its state is typed to that layer. The flash list is an ArrayList<MessageInfo>. The parser is a NewsParser held as a MessageFetcher. The API is a NewsApi held as a MessageResultListener. The real objects are already the news classes, and the interfaces only hide them. NewsParser is now a plain class whose parseFlashNewsList returns ArrayList<NewsInfo>, so the MessageInfo-typed list no longer matches what the parser hands back. That mismatch is the concrete reason the types have to move.

I could keep MessageService and just swap its element type to NewsInfo. But the interface seems to have one implementer, and its names (loadFlashNews, saveFlashNews, checkPayState) are part of what reads badly. So I drop the implements clause and the @Override annotations. I type the fields as NewsInfo, NewsParser and NewsApi, and rename the public methods so the role is in the name. requestSevenTwentyFourNews, parseSevenTwentyFourNews and getSevenTwentyFourNews replace load/save/getFlashNews. parseNewsDetail replaces saveNewsDetail, requestPraise replaces praise, and parsePraiseResult replaces checkPayState. requestNewsDetail, getNewsDetail, loadComments, mergeComments, addComment and deleteComment keep their names. They only lose @Override.

Behaviour has to stay exactly as it is. Paging on an empty list still falls back to a fresh load, because there is no last item to read a cursor from. mergeMessages still changes the current list in place and returns it, so the field keeps the same list object. A null or empty parse result still leaves the shown items alone. parseSevenTwentyFourNews and parseNewsDetail still call ListenerManager.getInstance().onRemove(what) after storing their result; parsePraiseResult takes no what and removes no listener. parsePraiseResult still calls fetcher.parsePayState, so NewsParser needs that method. It probably sits in the part of the parser I haven't gone through, but I should confirm it. The deleteComment parameter is oddly named String. I leave it as it is, since renaming it is outside this job.

The bigger work is outside this class. Every caller that reached news through MessageService needs a look, since they now have to hold a NewsManager and use the new method names. That probably means the flash-news screen, the detail screen and the praise action. Code that walks the flash list as MessageInfo has to take NewsInfo instead. Once nothing refers to MessageService, MessageFetcher, MessageInfo or MessageResultListener, those types can probably go, but I'll search for remaining users before deleting anything. NewsApi must still expose requestNewsDetail, praise, loadComments and addComment with the same signatures, because the manager forwards to them unchanged.

For tests, I want to pin down a few things. After a first parseSevenTwentyFourNews, getSevenTwentyFourNews returns the parsed items. A paging parse appends to the same list object instead of replacing it. A parse that returns an empty array leaves the earlier items in place. requestSevenTwentyFourNews with paging true on an empty list should make the same request as a fresh load. parseNewsDetail should make getNewsDetail return a detail with its content blocks and link. parseSevenTwentyFourNews and parseNewsDetail should each remove their listener id from ListenerManager.

A malformed answer should still surface as a MoerException from the parse methods rather than a JSON exception, since the parser wraps those. That is worth one test per parse entry point.